The DeviceInfo getters have names that don't match the values they return. getFlags returns the period, getStatus returns the sample count, and getVersion returns the packet count. Callers need comments to explain what each one means, and that leads to misreadings. Give these getters names that say what they return, so code that reads device info makes sense on its own.

In this factory, DeviceDetailsImpl is built from deviceInfo.getFlags() as the period and deviceInfo.getStatus() as the sample count. A comment is there to explain that mapping, along with the end-time and count mappings. The interface has two implementations, MeasurementHeader and MeasurementHeaderParser. In both, getFlags returns period, getStatus returns sampleCount, and getVersion returns packetCount or pageCount. Renaming the interface methods to getPeriod, getSampleCount and getPacketCount fixes the problem at its source. Keeping the old names and adding more comments would not. The renamed calls show the intent plainly, so this comment can shrink to cover only the end-time and count mappings that stay odd.

Because this is an interface rename, every caller has to move with it. That includes ScanState.from and Cursor.of, the period-based delay arithmetic in MeasurementRecordBuilder, and PacketBuffer, whose hasLimit really checks whether there are samples, so it becomes hasSamples. Javadocs that mention getVersion or flags need updating too. getEndTime and getCount keep their names for now. The behaviour is unchanged, so existing tests should pass as they are. A test can still check that the period and sample count reach DeviceDetailsImpl in the right positions.